The shared string helper object is named `StringUtils2`, which says nothing about its purpose and hints that it is a duplicate of some other utility. It should get a name that describes what it does, string concatenation for log messages, so that call sites across the app read clearly.

`StringUtils2` is an object whose members build strings, for example `concat(first, second)`, which just returns `first + second`. Call sites in web activities, view models, loggers and React modules use it to assemble log text. The trailing "2" tells a reader nothing, and next to things like `MapStringUtils` and `StringJoinUtil` it is unclear how it differs. I am renaming the object to `StringConcatUtils`. I considered folding it into one of the other string helpers, but that mixes responsibilities and is a larger change, so a rename is the smaller step.

Behaviour stays the same: `@JvmStatic` remains, so Java callers like this activity's `getShopCurrentSitePrice` keep calling `StringConcatUtils.concat` statically. The import here and the one call change. Every other file that imports it or calls `appendBoolean`, `buildLogMessage`, `logForBuilder` or `logWithPrefix` must change too. A full build is the real test that no old reference is left. A small unit check that `concat` still joins a prefix with a null or non-null value would fix the output.